In the photo editor's save path, the value that `vm.api.editPhoto` returns is held in a local named `bu`, which says nothing to a reader. It should get a clear, descriptive name so the success-status logic reads plainly. Behaviour must not change.

In `save`, the result of `vm.api.editPhoto(vm.baseUrl, photo.space, photo.album, photo.file, params)` goes into `bu`. That value is then checked for null. If it is not null it fills `Res.string.status_saved_backup`; otherwise `Res.string.status_saved` is shown in `MpdGreen`. The null check and the backup string suggest it is the name or path of a backup made during the edit, so `backup` is the honest name. Neighbouring code is being tidied the same way, with `p1`/`it` becoming `item`/`index` and `pull_connection` becoming `pullConnection`, so this fits that sweep.

The rename is purely local and touches only the declaration and its two uses in the status expression. The `bumpEditVersion` call, the 900 ms delay before `onClose`, and the catch path that leaves the editor open are all untouched. Nothing outside the function refers to the local. No new test is needed beyond the existing coverage that a save shows the backup message when a value comes back and the plain message when it is null.